The trending live feed data source chains its Rx streams through operators with opaque short names (J1, u2, K0). Nobody can tell from reading it whether the marquee request is switched, zipped or mapped. The same thing is being cleaned up in other repositories and data sources. The wanted outcome is that the file reads in terms of the standard RxJava operators, with the feed's behaviour unchanged, so that the marquee and trending logic can be reviewed and maintained.

Right now the flow that pairs spotlightMarquee with filters is turned into a Flowable with LATEST backpressure and then goes through J1. Its lambda destructures the pair and decides whether the marquee applies, which is only when it is enabled and pageKey is "0". Spotlights and trending are joined by u2, which takes a second Flowable plus a combiner. Both repository results are transformed by K0. Judging by the shapes, J1 behaves like switchMap, u2 like zipWith, and K0 like map. The names are unclear, and that is the whole problem: the reader has to infer semantics that matter here. Switching rather than flat-mapping means a new config or filter emission cancels the in-flight page load instead of interleaving stale results.

I am replacing each one with the named RxJava 2 operator it matches: switchMap, zipWith and map. I am not reaching for a different operator, such as flatMap for the outer step or combineLatest for the join. That would change the behaviour. Zipping pairs each spotlight emission with one trending emission, and switching keeps only the latest filters. The lambdas stay exactly as they are, including the minItemsCountToShowMarquee check and the take on maxVisibleItemsCount. I also leave alone the comment warning that take throws on a negative count.

Other repositories and data sources are getting the same renames (zipWith, flatMap, subscribeOn, switchIfEmpty, doOnSuccess). Any leftover opaque calls elsewhere in this file still need a look. A test should pin down a few things. Page "0" with the marquee enabled and enough spotlight users yields the marquee item ahead of the trending items. Later pages and a disabled config give plain trending. A new filters emission cancels the earlier request.